Several lazy-list screens build their item key mappers from different classes that all do the same job: IndexKeyLambda, ItemsLambda and ItemListMapper. Each takes a key function, a list and an integer tag. Having several names for one behaviour makes these builders harder to read and keep consistent. All of these call sites should share one mapper type.

In ProductListBuilder, both the customers section and the shops section build an IndexKeyLambda from an l4.j_2 key lambda, the backing list and a numeric tag (6 and 14). The result goes to lazyListBuilder.b as the key argument, alongside the list size and an ItemTypeLambda. Other builders wrap the same three arguments in ItemsLambda or ItemListMapper. Since these helpers are interchangeable, I am folding them into one class, ListItemMapper. I keep the argument order and each existing tag, so the dispatch each tag selects should stay the same, assuming the unified class keeps the old per-tag behaviour. I still need to confirm that.

Renaming the local variables to match is an option, but I keep indexKeyLambda and indexKeyLambda2 so the change stays minimal. The ShopLazyContent, ShopListContent, StoreListContent and ProductListBuilder2 call sites move to ListItemMapper as well, and the old classes probably get removed once nothing references them. A test should check that the keys for the customers and shops lists are unchanged for the same input lists, including empty ones.